Across the app, short user-facing messages such as validation errors, server error text and success notices go through a toast helper with an unclear name, cn.trinea.android.common.a.a_2.a. Nobody reading these call sites can tell what they do without opening the helper. The registration screen has about a dozen of these calls, and many other activities have more. Every one of them should go through the library's readable, documented toast utility instead. Messages, contexts and control flow must stay exactly as they are. Only the helper being called should change.

In RegisterActivity, every user-facing notice goes through cn.trinea.android.common.a.a_2.a, called with a context and a message. This covers the SMS-code result, the password length check (longer than 20 or shorter than 6), the empty-field branches, the invite-code check, the registration response and the final result callback. Most calls pass getApplicationContext(). The last callback passes RegisterActivity.this. The messages are either string literals or values from the server, such as result or response.getMessage(). The name a_2.a says nothing about what the call does, and that is the whole problem. The behaviour is fine, but readers cannot tell that these lines show a toast.

The trinea common library has a plainly named utility, cn.trinea.android.common.util.ToastUtils, with a show(Context, message) entry point. That is the call I want at every one of these sites. Before swapping, I still need to confirm that ToastUtils.show accepts the same argument types as a_2.a, and that its default duration matches. If a_2.a uses a different length, the swap would quietly change how long messages stay on screen.

In this file the calls are fully qualified with no import, so I will keep that style and only replace the qualified name. Adding an import would be tidier, but it would touch the import block of a file that doesn't otherwise need it, and the goal here is a pure rename. SetWithdrawalsPasswordActivity is different: it imports a_2 directly and calls it by its short name. There I will switch the import to ToastUtils and use ToastUtils.show, because a qualified call next to a stale import would be inconsistent. The other activities, including PresentationRecordActivity, OrderDetailsActivity, PaperInvoiceActivity, AddCarMessageActivity and CPNInputActivity, get the same fully-qualified replacement. Beyond those, a project-wide search for a_2 should catch any remaining references. Whether a_2 can then be dropped needs a look once nothing points at it.

The rename must not alter control flow. The break after the password-length toast has to stay, and so does the codeTimer.start() after the success toast. In the register response, the order is toast, then the intent, then login, then finish, and that order must hold. The context arguments stay exactly as they are, including RegisterActivity.this in the last callback. I won't normalize that one to the application context, since that would be a separate change. Many literal messages here are empty strings. I will pass them through untouched, because changing message content is outside this rename and would make it harder to review.

Another option is to wrap toasting in a project-local helper, such as something on BaseActivity. That would give one place to change later. However, it adds a new layer when a named library method already exists, and it turns a mechanical rename into a design change spread over many files. Calling the library utility directly keeps every edit trivially checkable.

For verification, a compile of the whole project proves the signatures line up at every call site. A quick manual pass over registration is also worth doing: an invalid password length, a failed code request and a server error message should each still show the expected toast. A unit test should show that ToastUtils.show is reached with the same context and message that a_2.a received before the swap. A final search should confirm that no calls to a_2 remain anywhere.